In the web camera activity, the save and restart menu listeners name their MenuItem parameter `paramMenuItem`. That is an unclear placeholder that fits badly with the rest of the code. Rename it to a plain, readable name so the handlers read naturally. Behaviour must stay exactly the same.

The activity adds two menu items once `_data` holds a captured picture. Each has an anonymous OnMenuItemClickListener whose onMenuItemClick takes a MenuItem called `paramMenuItem`. Neither body uses the parameter. Save puts `_data` under the "bytes" extra with RESULT_OK and finishes. Restart calls `preview.camera.startPreview()` because takePicture stops the preview. The only problem is the unclear name, and I'm giving it the conventional `item`. The same kind of clean-up is going on elsewhere at the same time, for example `verb` becomes `statusCode` and `destory` becomes `destroy`.

A parameter name is local to the method, so no callers or overrides change and no other code in this file needs touching. The calls on the Menu and the listener's return behaviour stay as they are. No behavioural test is needed beyond making sure it still compiles. Save should still return the bytes and restart should still resume the preview, exactly as before.